A received line in a receiving session cannot hold what was actually received. Today it has its identity, batch, serial and matrix details, but nowhere to keep the quantity entered, its size in base units, the unit cost, the package and unit of measure used, the pack size, the discount, a remark, the line total, the lot, or which purchase-order or transfer line it fulfils. Receiving, display and export code need these values to record and show a receipt correctly. Each received line should keep them alongside its existing details.

The received-line model already implements RealmModel, ItemDetails and Stock. What it exposes now is identity and stock details. Its Stock overrides map getQuantity to lastUpdated, getLabel to description and getSku to content, and it has getters such as getName, getBarcode, getTitle, getSubtitle, getVendorName, getCode, getDescription, getExpiration and getPriceType. What it lacks is any state for the commercial side of a receipt. ReceivingItem.applyItem already takes a cost, a unit code, package content, a dollar value, a reference cost, extra notes and a package flag. Its findBatchLine returns one of these lines to merge into. So once a line is matched or created, nothing on it can hold those inputs.

I am adding plain private fields for each value. Quantity and base quantity are doubles, as are unit cost, pack quantity, discount percent, discount amount and total value. The uom and remark are strings, and packageId and lotId are Long so that "none" stays distinct from zero. A linkedId (Long) records the purchase-order or transfer line being received. getLotCode returns null when there is no lot. Otherwise it returns the id as a string.

Callers across receiving, transfers and reporting probably reach these values under different names. They use setQuantity and setReceivedQuantity, getUnitCost and getUnitPrice, getLineTotal and getTotalCost, getUomCode and getUnit, getItemName and getItemCode, getSerialNo and getBatchNo. One option is to rename every caller to a single vocabulary. I prefer to keep the callers untouched and give the model those names as thin aliases over one field each. Every alias for a value then reads and writes the same state, and there is only one place to keep consistent. The identity aliases, like getItemName, getSerialNumber, getBatchExpiryDate and getStockType, just delegate to the existing getters, so they add no state. The new sales-line interface in the model package asks for similar names. That fits, although I am not making this class implement it.

getQuantity has to stay as it is, because it is the Stock override and returns a long. The received amount therefore gets its own getters, getLineQuantity and getReceivedQuantity, even though setQuantity(double) writes that same field. That asymmetry is awkward, and I need to check that no caller expects a set-then-get round trip through the name "quantity". setPackageId comes in both Long and long forms so that boxed and primitive callers both compile. A null literal still resolves to the Long overload. The getter is named getPackageIdValue, probably to avoid clashing with an existing getPackageId elsewhere in the hierarchy. That needs a look.

Because this is a RealmModel, new persisted fields change the schema. A Realm migration, or a schema version bump, probably has to go along with this, and the generated proxy must pick up the fields. The code that applies a receipt also still needs to call these setters. I also want to look at how applyItem's dollarValue and referenceCost arguments are meant to map onto the discount fields before relying on them.

Tests should pin down the following. Each setter alias and each getter alias of the same value must agree. getLotCode should be null with no lot and the decimal string of the id with one. packageId and linkedId must stay null until set, and getPurchaseOrderItemId must return the linked id. Finally, a line saved and re-read through Realm should keep every new value.